In the feed post options menu, "Move To Portfolio" / "Delete this Post" appears for any post whose media type is "video", even when the viewer is not the user who shared it. When the media type is missing, the menu can crash. Owner-only options should appear only for the sharer's own image or video posts.

The branch that builds the "Move To Portfolio", "Delete this Post", "Cancel" menu in FeedPostViewHolder3 has a long chain of conditions. It checks that the post's user id equals the sharedBy user id, that the media type is non-null, and that it is "image", then ORs in "video" without parentheses. Since && binds tighter than ||, this reads as (all ownership checks and image) OR (media type is video). A video post from anyone falls into the owner branch. Also, when any earlier check fails, the right side still calls getMediaType().equalsIgnoreCase, which throws if the media type is null.

The fix is to group the two media-type comparisons in parentheses so they sit inside the ownership and null checks. I'm keeping the expression as it is rather than reordering or pulling it into a helper, so the change stays minimal. Tests should cover these cases:
- someone else's video post does not get the owner menu
- a post with null media type does not crash
- the sharer's own image or video post still gets "Move To Portfolio"